On the "Mine" screen, each company's account list shows its gateway accounts, but nothing tells the user whether a given account is actually opened. Each gateway row should show "已开通" (opened) or "未开通" (not opened), and opened accounts should show their available balance in the form "0.00元". Without this, users cannot tell active accounts from ones they still need to open.

Today the test fixture builds the first company's nested account list from a title row, two gateway accounts, a sign title and a sign account, so the e-sign row sits at index 4 of the inner RecyclerView. The gateway rows carry no opened status. I plan to have each gateway account row fill in a tv_tjd_type label with "已开通" or "未开通" and show the available balance in tv_available_balance. The account data and the adapter binding live in other files, so I still need to check how the account list is built there and where the opened flag comes from.

To test this, the fixture gets a third gateway account that is not opened. That moves the sign row to index 5, so I'm adding an accountRow(f, i) helper that both signRow and the new checks use, plus a small text() helper for reading TextViews. The test should check that row 1 reads "已开通" with a balance of "0.00元", and that row 3 reads "未开通". The existing sign-row assertions then confirm that the index change did not break them.